The view-binding subclass of AdvPlanEditActivity still assigns views and click listeners to the old field names (adLayout, targetLayout, categoryLayout, goodsList and so on). The activity's fields now go by other names, such as bannerLayout, itemLayout, couponLayout and recyclerView, so the subclass no longer lines up with its parent. It should fill the activity's current fields from the same layout ids and attach the same click handlers, so the ad-modify screen builds and behaves as before. The recommended-goods extra should still be read, without a cast it does not need.

Right now onViewChanged in AdvModifyActivity_ looks up twelve views by id: adLayout, adImage, categoryLayout, couponLayout2, targetLayout, categoryText, arrowIcon, couponNameText, shopText, subdivisionText, targetText and goodsList. It stores each one in a parent field that has the same name as the id. It then null-checks adLayout, targetLayout and categoryLayout and gives each a click listener. The payButton view is kept in a local named mixedHint, and couponSwitch and advSwitch are also locals. Separately, the extras reader casts getParcelableArrayList(GOOD_LIST_EXTRA) to ArrayList<GoodListBean> before storing it in recommendGoods.

The trouble is that the field names no longer match the fields AdvPlanEditActivity probably declares now: bannerLayout, bannerImage, couponLayout, itemRecommendLayout, itemLayout, goodsPrice, goodsLogo, couponName, shopLinkText, titleText, goodsName and recyclerView. The same kind of renaming seems to be going on across the other binding subclasses too, for example in CaptureActivity_, SpeManageActivity_ and BankActivity_. While the names disagree, this class will not compile against its parent, or it will fill fields the activity never reads.

I plan to keep every layout id exactly as it is and change only the field on the left of each assignment. The mapping is not one-to-one by meaning. The categoryLayout id goes into couponLayout, couponLayout2 into itemRecommendLayout, targetLayout into itemLayout, categoryText into goodsPrice, arrowIcon into goodsLogo, subdivisionText into titleText and targetText into goodsName. The pairing follows the position of each assignment, and I will keep that order so each id lands in the same slot as before. I could rename the layout ids to match the new field names, but that would reach into resources and other users of R.id. The task here is only to line the binder up with the activity's fields, so the ids stay. The three guarded listener blocks need their receivers renamed, so adLayout becomes bannerLayout, targetLayout becomes itemLayout and categoryLayout becomes couponLayout. The bodies of the onClick methods stay as they are.

The cast on getParcelableArrayList can go. The method's generic return type is inferred from the assignment to recommendGoods, so the cast adds nothing. The comment above it still holds: a list holding a different element type only shows up when it is read. I leave the containsKey guard in place, so recommendGoods is set only when the extra is present and otherwise keeps its earlier value.

Some things stay the same. The null checks keep their meaning, because a missing id still yields null and no listener is attached. mixedHint, couponSwitch and advSwitch are locals, not fields, so the rename does not touch them. I still need to check that AdvPlanEditActivity really declares these twelve fields with matching types, RelativeLayout, ImageView, TextView and RecyclerView as cast here. I also need to check that nothing else in this class, such as any method bodies that read these fields, still uses the old names. The view types in the casts do not change.

A test should inflate the layout, run onViewChanged and assert that each renamed field holds the view with the id it was paired with, for example that couponLayout is the view with id categoryLayout and goodsName is targetText. It should click bannerLayout, itemLayout and couponLayout and confirm that each fires the same handler as before. For the extras, one case should start with an intent that carries GOOD_LIST_EXTRA and check that recommendGoods gets the list. Another should start without it and check that recommendGoods is left untouched.